The fill-in-order test saves the shopper's default delivery address by building a long, URL-encoded "addgetaddress" call inline. A new my-orders test needs the same default address. Both tests should use one shared way of saving it, so the address data is defined in a single place.

Right now anOrderToTheDefaultAddressWaitsForPayment builds the addgetaddress query by hand, encoding each of 李四, 天河路1号, 广东省, 广州市 and 天河区 with URLEncoder. It then passes the query to Shop.call with the token. The new MyOrdersTest also needs a default address before it calls GetDefaultAddress and AddOrder. Copying that string a second time would let the two tests drift apart. So I'm moving the call into Shop as address(token), next to logIn and call, which already hold the shopper setup.

The fill-in test then just calls Shop.address(token). Its URLEncoder import is no longer needed here, and the import goes into Shop instead. The data has to stay exactly the same. The test still waits for the address text to read 广东省广州市天河区天河路1号, so that assertion shows the helper sends the same province, city, area and address as the inline code did.